The Muck Gill bucket's right-click-on-block procedure is cluttered with casts that do nothing. Every branch wraps the sound lookup for "item.bucket.empty_fish" in a SoundEvent cast and passes the inventory removal count as (int) 1. This makes the repeated blocks harder to read and compare with the sibling bucket procedures now being tidied the same way. It probably also draws redundant-cast warnings. I'd like these casts gone and any import left unused removed. In-game behaviour must stay exactly as it is: same sound, same volume and pitch, same single item taken from the player.

Today each direction branch of BucketOfMuckGillRightClickedOnBlockProcedure plays the empty-fish sound in one of two ways. When the world is a World and func_201670_d() is false, it calls func_184133_a with a null player, a BlockPos built from the truncated coordinates, the NEUTRAL category, and 1, 1. Otherwise it calls func_184134_a at x, y, z with the same category, 1, 1 and false. Both calls get their sound from ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("item.bucket.empty_fish")) wrapped in an explicit (SoundEvent) cast. Then, unless the entity is a PlayerEntity whose field_71075_bZ.field_75098_d flag is set, a player loses items matching the main-hand stack's item through func_234564_a_, with the count written as (int) 1.

None of these casts change anything. The (int) 1 is an int literal cast to int. The SoundEvent cast only matters if getValue returns something wider than SoundEvent. The sibling procedures are dropping the same cast and still passing the result straight into these methods, so the registry is probably typed to SoundEvent already. I'll confirm that by compiling this file rather than assuming it. The casts are noise, and they make six nearly identical branches longer than they need to be.

I could pull the repeated sound lookup into a local or helper. The file's repetition invites that. But it would restructure every branch and move the code away from the shape its siblings keep. The stated aim is also to remove clutter without touching behaviour. So I'm doing the minimal edit: delete the cast at each sound call and the int cast at each removal call, and leave the control flow, conditions and argument order alone. The integer 1s passed for volume and pitch already widen to float, and the sibling files are settling on that same bare form, so I'm not adding float casts either.

Once the casts go, the SoundEvent import is probably unused. I'll check the rest of the file for any other SoundEvent reference before dropping it. If something still needs it, the import stays. The other bucket procedures (Hural Kebi, Marsh Shrimp) and the Hural Kebi entity procedure are getting matching cleanups in the same pass. There, unused locals and the ILivingEntityData and CompoundNBT casts on null go too. I should also make sure this file has no leftover unused locals of that kind.

On edge cases: if the registry lookup ever returns null, the cast never guarded against it, so removing it changes nothing there. The lambda predicate comparing func_77973_b() of the captured stack and each slot stays as it is. So does the ordering where the stack is captured before the hand is replaced, and so does the branch that skips removal for the flagged player. The (int) x/y/z truncation in the BlockPos constructors stays. It's a real conversion from double, not a redundant cast.

The main check is that the file compiles cleanly with no new warnings and that the import removal didn't break anything. For behaviour, a test should place a Muck Gill through each branch that can run and confirm three things: the empty-fish sound plays on the server at the clicked position, a player without the ability flag loses exactly one matching item, and a player with the flag keeps it. Those are the outcomes this cleanup must leave untouched.